The book-area screen is missing a place to hold the books it lists, and it has no way to pass them on to its list. The screen should keep the most recently received list of books and be able to hand that list to its list component. That way, what appears on screen matches the current books.

Today CR is a Fragment and a BookHost. It holds only a Holder for the pending task that a dialog cancel stops. It keeps no book data and has nothing for its list or its swipe handling. I want a public books field, starting as an empty ArrayList, so that the screen always has a non-null list even before any data arrives. Next to it I want the adapter and the touch callback as lazily created members, so that they are not built before the fragment is ready.

Both lazies use ComponentFactory with the screen and an index: 0 for the ReplaceRuleViewModel adapter and 1 for the SwipeTouchCallback. I still need to check that ComponentFactory really maps those indices to those types. The static refreshBooks(CR) assigns the screen's list to the adapter's books. This shares the reference instead of copying it, so later sorting probably acts on the same list. The new BookSortComparator orders Book by selector 26 to 29, and it likely sorts this list before a refresh. A test should check that after refreshBooks the adapter holds the same list instance, and that the empty default is handed over without error.